The log tag fields in the app's activity subclasses carry stray numeric suffixes (logTag3, logTag5, logTag6, logTag7, logTag8) that mean nothing and differ from file to file. They should all share one plain name, so the code reads consistently and is easier to search and maintain.

In MainActivity the private static field logTag7 holds "MainActivity", and it is used in the four player callbacks: onError, onTitleChanged, onUrlChanged and onPlaybackStopped. What the number stands for is unclear. The sibling activities have the same problem with their own numbers: AlarmListActivity uses logTag3, InfoActivity logTag5, PlayerActivity logTag6 and SelectMusicPickerActivity logTag8. I will rename every one of them to logTag. The tag string values stay exactly as they are, so logcat output does not change and any filters people already use keep working.

One alternative is to hoist a shared tag into the base classes. Each class needs its own string, though, and a field in the subclass would just shadow one in the base. The base classes in com.dratara.base might already declare a logTag. Java field hiding is legal, so each subclass's own field would win within that subclass, but it is worth checking for any confusion. Each field is private, so no code outside its class can refer to it by name. The compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding.